Layout template 29, the 4x3 grid with a large pane at the top centre, comes out wrong. The big centre pane never appears, and every other pane ends up with the same rectangle. Viewers need all nine panes placed in their own grid cells.

In SetTempletParam29 the code fills `rect` with the top-centre 2x2 area: left at w, right at w*3, top at 0, bottom at h*2. It never builds a MonitorWindow from it, so the following loops overwrite those values. The existing comment says the same. The loops also reuse that one Rect for every MonitorWindow. Each window probably keeps the reference rather than a copy, so they all end up reporting whatever the last loop wrote. The result is eight panes with identical bounds and no centre pane.

I will add the centre window right after its rect is set, then give each loop iteration a fresh Rect. That matches the other templates and avoids depending on whether MonitorWindow copies its rect. The order becomes: centre, column 0 from top to bottom, the bottom row from left to right, then column 3. The comment should describe that order. With vmlNumber of 4, the bottom row's top is h*2. The test should build template 29 with 4 at the shared W×H. It should check for nine panes and exact rects for the centre, column 0, bottom-row and column-3 entries, so that any shared-instance aliasing shows up.